CustomListApi declares fetchCustom with a return type and body parameter imported from cryptic packages (i.a.a.b.p and l.f0). Readers cannot tell what the call returns or takes. The interface and its Javadoc should state these types in readable RxJava 3 and OkHttp terms.

Right now CustomListApi.fetchCustom returns p<BaseResponseBean<CustomBean>> and takes a String token plus an f0 body. Its Javadoc says the token comes "before the f0". The names p and f0 say nothing about what they are. From how callers subscribe to the result and pass request payloads, they are probably RxJava 3's Observable and OkHttp's RequestBody. I'll spell them out as io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody and update the Javadoc to match. I'm keeping the parameter order and generic payload type as they are. The signature stays deliberately aligned with CustomCategoryApi.fetchCustom.

This can't change in one file alone. CustomListRepository implements this interface, and CustomCategoryApi, CompanyApi, CompanyApi2, CustomInfoApi, CustomDetailApi and their implementations use the same short types. Every @Override has to move together or it stops matching. The methods on ApiManager's service that these delegate to still need a look, to confirm they already return the same Observable type. The main check is that everything compiles, and that CustomListRepository still routes through getCustom unchanged.